The zombie giant behaves inconsistently. The first giant after launch has 18 HP, and its health bar runs to the right edge. Every later giant is reset to 16 HP. When a giant dies, the burst of death particles is placed using the height of the wrong animation. Every giant should start with the same HP, and the death particles should come out of the giant's own body.

Right now zgHP is declared as 18, and the reset block sets it to 16 for each new giant. A comment there even records this split: the first giant starts at 18 and every later one at 16. The health bar draws one hPoint per HP, each half a zUnit wide, starting two slots in on a 20-slot bar. So 16 HP fills slots 2 to 17, and the extra two points on the first giant reach the right edge. The simplest fix is to make the initial value match the reset value of 16. I'll also rewrite both comments so they stop describing the 18 case. The test that checks hPoint draws should then expect a fixed 16, not whatever zgHP currently holds.

The death particles take their vertical offset from ZAnim.death.length times zUnit. That is probably the ordinary zombie's death animation, not the giant's. I'll switch it to ZAnim.zgDeath.length so the particles span the giant's sprite. A test should fill the particle pool and kill the giant with zgHP at 1. It should then check that every particle is live and that the topmost one reaches at least baseline plus 12 zUnits.

Along with this, the screen's color cycling needs to start from the stored "color" preference, and one Easter date that repeats 2017 should read 2020. The moon-tap test needs its expected colours updated to match.